An office user's delivery summary credits the wrong deliveries. The app stores the user's code and the login name in the same setting, so whichever is saved last wins. In practice the summary ends up counting deliveries recorded under the login name instead of the user's code. The summary should count only the deliveries credited to the user's own code. Anything else keyed on that code, such as the local database name, should use the real code too.

In Configuracion, getCodUsu and setCodUsu read and write the "usuario" preference key, the same one getUsuario and setUsuario use. The comment there admits that setting one overwrites the other. After login the stored code is therefore probably the login name, "carga" in the test. The office summary then matches ENVIOS_USU rows against that login. The current test accepts this: its comment says the app keeps the login as the code, and it plants one delivery for "carga" (expected to count) and one for "otro". The envioUsu helper also hardcodes _USU to "carga". My fix is to give the code its own "cod_usu" key. Reading the code some other way, for example from the login response each time, would only work around the shared key.

The test should now plant one delivery credited to the real code, U0002, and one credited to the login "carga". Only the first should count. It should also assert that new Configuracion(app).getNombreBd() is "u_000001U0002.db", which proves the code reaches the database name. The helper's _USU becomes "U0002". Installs that were upgraded will have an empty "cod_usu" until the next login, and I need to check whether anything reads the code before then.